The shake-to-draw dialogs are spread across several activities: the prize details screen, its web-view variant, the on-time detail screen and the time-up prizes screen. In each of them, the View that holds the main "shake" dialog layout is stored in a field called `veie`, a misspelled name that says nothing about what it holds. Its sibling fields are already named `view_win` and `view_thanks`. Please give the shake dialog view a clear name in the same style, in every activity that uses it, so the code reads consistently. Behaviour must stay exactly as it is.

In this activity the field `veie` holds the inflated anytime_ernie_prize_dialog layout, which is the shake screen. `initReplaceView` inflates it, uses it to look up `moble_yyy` and `yyy_phone`, and looks up `yyy_phone` a second time further down. The dialog-showing method passes it to `dialog.getWindow().setContentView` after `dialog.show()`. The other two dialog views are inflated right beside it as `view_win` and `view_thanks`, and those names state their purpose. `veie` is unclear and breaks the pattern, so anyone reading the dialog code has to work out what it is.

I'll rename it to `view_dialog`, so the three dialog views share the `view_` prefix. Another option is something more specific such as `view_shake`. I'm choosing `view_dialog` because the same rename has to happen in OnTimeDetailActivity, TimeUpPrizesActivity and PrizeDetailsActivity, and one name everywhere keeps the copies easy to compare. I'm only renaming. The duplicate `yyy_phone` lookup and the image loading on `moble_yyy` stay as they are, because changing them here would mix cleanup with a rename that should be obviously behaviour-neutral.

In this file the field is package-private (no modifier), so I can't assume nothing outside the class touches it. I need to search the project for any other reference to `veie`, including subclasses and other classes in the package, and rename those too, or the build breaks. The same goes for the other activities: in OnTimeDetailActivity and PrizeDetailsActivity the field is declared together with `view_thanks` and `view_win`. In TimeUpPrizesActivity it sits near the bottom with the other dialog fields. Every inflate, `findViewById` and `setContentView` use in each of them has to change. Any leftover `veie` will be caught by the compiler, so a clean build is the main check.

There is no logic to test beyond compiling. A manual smoke test on each screen should open the shake dialog and confirm it still shows the shake layout with its images. It should also confirm that the win and thanks dialogs still appear as they do now, which shows the rename didn't mix up which inflated view goes into `setContentView`.